AlertDialogFragment is a final class and its button handling cannot be overridden, so no dialog can reuse it while changing what happens when its buttons are tapped. It should be subclassable, with click handling that a subclass can override.

Today AlertDialogFragment is a plain Kotlin class, so it is final. Its onClick handles every tap itself. On btnOk it calls listener?.onOKClick(), and on btnCancel it takes the cancel path. Because the class is final, a caller who wants the same layout with different tap behaviour has to copy the whole fragment or wrap it. Going through OnButtonClickListener only covers what the listener interface exposes.

I'll mark the class open and make onClick open as well. In Kotlin an override is already open unless it is marked final, so the modifier on onClick mainly states the intent. I'm not opening the other members, to keep the surface small. A subclass overriding onClick should call super if it still wants the default OK and cancel dispatch. Whether any existing subclass or proxy setup depends on this class being final still needs a look.

A test should check two things. First, that a subclass's onClick runs for taps on btnOk. Second, that the base behaviour still calls onOKClick when the method is not overridden.